In the staff list screen, ending the pull-to-refresh is repeated in both the data and no-data paths of the method that binds staff data. Ending the refresh should happen once, regardless of the result, so a future edit cannot leave the spinner stuck.

Right now setStaffListData calls staffListView.onRefreshComplete() twice. One call follows setting the StaffListAdapter in the non-empty branch. The other comes before the data error alert in the null-or-empty branch. Both branches already end the refresh, so behaviour is correct today. The risk is that anyone adding a new branch, or an early return, has to remember to copy the call. Otherwise the refresh indicator stays spinning.

I'll move the call to the top of the method, before the null and size check. The refresh then ends unconditionally, and each branch only does its own work: binding the adapter or showing the alert. Ending the refresh a moment before the adapter is set should make no visible difference. The comment gets reworded to match. A test should check that onRefreshComplete runs exactly once for a non-empty list, for an empty list and for null, and that only the empty or null cases raise the data error alert. The other list and detail screens use the same duplicated pattern, so they get the same treatment.